Loading the comment list on the order and dynamic detail screens behaves as if a comment had just been posted. Every load clears the comment box's hint, which can wipe out a "reply to" prompt the user has just set up. Also, a second load can start while the first is still in flight, so the same page may be requested twice. A load should only refresh the list, hide the spinner and update the count, and it should never run more than once at a time.

After a successful fetch, the fragment calls the host activity's commentSuccess() and then setCommentNum(orderComment.totalNum). This happens for DynamicDetailsActivity and ICanOrderDetialActivity here, and for OrderDetialActivity and DynamicDetailsActivity in OrderCommentsFragment. commentSuccess() is meant for the moment a user's own comment is accepted, and it clears the et_recomment hint among other things. Calling it from load() therefore resets the input state on every list refresh. What the load actually needs is to hide ll_progress, so I will set that view to GONE directly and keep the setCommentNum call. I am not changing commentSuccess() itself, because the real post-comment path still depends on it.

The second problem is overlapping loads. load() fires ProtocolGetOrderComment.Send with the current page, and page only advances when a reply has items. Two calls close together, for example a scroll-triggered load and a refresh, both ask for the same page. I will add an isLoadingComments flag: load() returns early while it is set, and the flag is cleared first thing in both onSuccess and onFailure so a failed request never blocks later loads. The same edits go into OrderCommentsFragment.

The ICanOrderDetialActivity test currently waits for the hint to clear as its signal that the first load has answered. That no longer happens, so the test should instead wait until ll_no_comments is visible or tv_comment_num shows a count.